Relics such as the hopper charm only work when they sit in the player's relic slots, but players have no way to put anything in those slots. A key should open a relic inventory screen. In it a player can place relics, artifacts, a bag and the other slot kinds. Whatever is placed there should be worn once the screen closes, and it should show again when the screen reopens. The empty bag slot should show its symbol. When a player dies, the relics they wear should drop where they died and leave the slots empty, as normal items do.

Today the relic effects read per-player variables such as relic_inventory_relic_1, relic_inventory_relic_2 and relic_inventory_bag, and a worn hopper charm is meant to give jump boost on tick. The only way those variables change is code writing to them directly. There is no screen and no key, and on death the variables are untouched, so a worn relic would neither drop nor clear. The system works internally but players can't reach it.

The plan is a container whose slots map one to one onto the relic variables. The container's header comment lists the slots: the six relics 0 to 5, artifacts 6 and 7, the bag 8, the blood 9, the core 10 and the familiar 11, followed by the player inventory. The slots are filled from the variables on open and written back on close. I'm choosing copy-in and copy-out over binding the slots to live variable state. It matches how the other MCreator-style GUI classes in the project are built, and the tick logic only reads one field. The cost is that everything depends on close running on the server side. So the window's escape handler closes through the player with func_71053_j instead of only dismissing the screen. Otherwise escaping would silently lose the placed items.

A key binding, relic_inventory on R, sends a message so the server opens the GUI. The client screen draws the background and overlays the bag and blood symbols at fixed slot positions. Each overlay is gated by a condition procedure (BagsymbolconditionProcedure and BloodsymbolconditionProcedure) that is true while the matching variable is empty. One edge case is the reopened screen, which must reflect the saved bag. That means the symbol must disappear and slot 8 must hold the bag.

Death handling needs its own hook, probably on the living death event or the drops event. It has to spawn every non-empty relic slot as an item entity at the player's position and then clear the variables. I need to check how the existing PlayerEvent.Clone copy of variables interacts with this. Once the originals are cleared, the clone must not bring the relics back on respawn. Keep-inventory behaviour still needs a look too.

Tests go in LogicTest. The first presses the key and asserts the current screen is a RelicinventoryGuiWindow. It puts a hopper charm in slot 0 and a greedier bag in slot 8, then renders and checks the recorded draws for "bag_symbol". It closes the screen, then confirms relic_inventory_relic_1 holds the charm and that one tick grants jump boost (Effects.field_76430_j). It then reopens the screen, renders again and expects no bag symbol and the bag shown in slot 8. The empty-bag render happens before close, while the variable is still empty. That ordering is what makes the symbol check meaningful. The test clears the variables afterwards so the shared player doesn't leak state into other tests.

The second test puts a charm in relic_inventory_relic_2 of a fresh player at 700.5, 64, 700.5 and kills it with out-of-world damage (field_76380_i). It then checks that a charm item entity exists in a box around that spot and that the slot is empty. For this I need imports of DamageSource, GreedierbagItem and the two GUI classes in the test file.